The rating dialog pulses its fifth star with an animation that repeats forever. When the dialog is dismissed, the animation keeps running. It holds on to the star view and the dialog, and it keeps using frames after nothing is visible. Dismissing the dialog should stop the pulse for good, so no animation outlives the dialog, just as pending handler messages are already cleared.

The pulse is built in a local AnimatorSet. Both star5 animators use a repeat count of -1, which is ValueAnimator.INFINITE, and the existing comment says the pulse "loops while the dialog exists". Nothing ever stops it. dismiss() already calls handler.removeCallbacksAndMessages(null) and then nulls the handler so no stale beat or delayed-dismiss message runs. The infinite animator is the same kind of leftover. It still holds star5 and, through it, the dialog, and it keeps ticking after the window is gone. I'll keep a reference to the set in a field, starPulse, assigned where the set is created. dismiss() can then call starPulse.cancel() next to the handler cleanup. Cancelling the whole set is better than tracking the two child animators, because it stops both at once. The comment changes to say the loop runs until dismiss() cancels it.

One edge case to check is dismiss() running before the setup code has created the set. starPulse would then be null and cancel() would throw. That setup path needs a look, or the cancel needs a null guard. Calling dismiss() a second time is fine for cancel() itself. The handler, though, is already nulled after the first call, so that path probably needs checking as well. A test should dismiss the dialog and assert that starPulse is no longer running.